The ride-start screen's activity has several names that mislead readers. The method that lazily builds and returns the location observer is named as if it produced an observable. The method that disposes the Rx subscriptions is called "decompose". The pickup and drop coordinates are LatLng values, but their names suggest a single latitude. The API key assignments also carry stray parentheses. I want these names to say what they actually are, so the location and map code is easier to follow and review. Behaviour must not change at all.

Today the activity keeps a lazily created `locationObserver`. The method that builds it on first call and returns it is named `getObservable()`. That is backwards, because the actual observable is `locationObservable`, the reactive location stream that gets composed with `applySchedulers()`. Callers mix the two. In `onResume` the code reads `locationObservable.subscribe(getObservable())`, and `onCreate` and `onLocationChanged` call `getObservable()` only for its side effect of making sure the observer exists. Renaming it to `getLocationObserver()` makes the subscribe line read the way it behaves.

`decompose()` only checks that `compositeDisposable` is non-null and not yet disposed, then disposes it. "Decompose" hides that. `disposeSubscriptions()` says it directly. It has two callers, `onPause` and `onDestroy`, and both keep calling it at the same point. In `onPause` that is after the map state is saved and before `super.onPause()`. In `onDestroy` it is after `super.onDestroy()` and before EventBus is unregistered.

The fields `pickLat` and `dropLat` hold full `LatLng` objects built from the source and destination coordinates. I'll rename them `pickLatLng` and `dropLatLng`. The parameters of `getRoutesApiRequestBody` share those names, so I rename them too. That keeps the parameters shadowing the fields in the same way they do today, so there's no new confusion about which one is read inside the JSON-building code.

I'm keeping the rename strictly mechanical. I'm not touching one quirk: the `if` that checks whether the source coordinates stringify to empty guards only the `pickLatLng` assignment, while `dropLatLng` is always assigned. Those checks can't really be empty strings for boxed Doubles anyway, and a null would throw first, which the surrounding catch handles. Changing that logic belongs in separate work, so the assignments keep their current order and conditions. The same goes for the two `api_key = (getString(...))` lines in `find_Id` and `onResume`. I'm only dropping the redundant parentheses, which makes no semantic difference.

All of these are private members or fields of the activity, so the compiler will catch any reference I miss within the class. Other classes could only reach them by reflection, which seems unlikely, but a quick search of the project for the old names is cheap and worth doing. `onLocationChanged` is an overridden listener method and keeps its signature. The layout IDs, string resources and the JSON keys sent to the Routes API ("latitude", "longitude", "latLng") all stay as they are.

There's no new behaviour to test. What I want pinned down is that the screen behaves exactly as before. Resuming the activity should subscribe the same single observer instance to the location stream. Pausing or destroying it should dispose the composite disposable once, without throwing on the second call. The Routes API request body built from the pickup and drop points should carry the same coordinates in the same structure. A build plus a manual run through ride start, pause/resume and route drawing should be enough to confirm this.